The slant enter and return transitions for event tickets have had their constructor parameters renamed, to fit the start/end naming now used across the transition classes. The compact My Tickets to Event Tickets transition still calls them with the old names, so it no longer builds. Please update it so it builds again, with the animation unchanged.

In the compact-to-event-tickets transition, the enter set builds EventTicketsCompactSlantEnter with named arguments `fragment` and `mainColor`. The return set builds EventTicketsCompactSlantReturn with `fragment` and `mainColor`. Both classes now expect `headerBackground` in place of `mainColor`. The enter slant also expects `newFragment` in place of `fragment`, while the return slant keeps `fragment`. Since these are named arguments, the old names fail to compile. The featured-to-event-tickets transition is already being moved to the new names for SlideAndFade and CardRadiusChange.

I keep named arguments rather than switching to positional ones. That way the call stays readable and guards against parameter order changing. The values passed in (newFragment and headerBackgroundColor), the `.forSupport()` wrapping and the "recyclerEventTickets" target all stay as they are, so behaviour should not change. Other callers of either slant class probably need the same rename, so I still need to search for them. Compiling is the main check. A run of the compact enter and return should show the slant colour still matching the header.